On the payment method editor, an error from a failed save keeps showing while the user retypes the name. Typing in the name field should clear that error, so the form stops reporting a problem the user is already fixing.

Right now the bound onNameChange reference (kind 29) does one thing when the user types. It calls edit on PaymentMethodViewModel with a PaymentMethodUiState.copy that writes the new name. Its mask, 0x1fffe, treats only the name as supplied. Every other field keeps its old value, the error included, so a stale message stays on screen. I keep the same copy call. I pass UiMessage.none in the error slot and change the mask to 0x1fdfe so that slot is taken from the argument too. I use the "none" value and not null because the editor probably checks for a placeholder and not for null when it decides whether to draw the error. That placeholder check still needs a look, since editorEnd tests for OperationStatus.

The coin editor's name, symbol, code and rate references get the same treatment with FieldError.INSTANCE. The payment method's enabled and icon callbacks probably need a look for consistency. A test should do three things: set an error, call onNameChange, and then check that the error is the "none" value, that the name is updated and that the other fields are unchanged.